On the manual APN screen, tapping a list row opens the profile settings screen without saying which profile was picked, so the wrong or an empty profile appears. Pressing set with no manual profiles listed still sends a request. Rows should open their own profile, and an empty list should send nothing.

Right now the list's onItemClick builds a bare Intent to ConnControlAPNSettingfileActivity and starts it. That activity reads "mode", "count", "type", "name" and "defaultApnSize" from the launch bundle, so a bare start leaves it with no idea which profile was tapped. The row's itemLayout probably already has a click handler in the adapter that starts the same screen with the right extras. I could copy those extras into onItemClick, but that would keep two launch paths that can drift apart. Calling performClick on the row's itemLayout reuses the one path that already works. The auto-set screen gets the same fix. This assumes every row inflates an itemLayout, which I still need to confirm in the adapter.

The set handler's else branch reads adapter.getCheckedId() and sends a request even when ipStateList is empty. I'll guard that branch with a non-empty check and show no message when it fails. The PPP-connected error stays first.

Tests should pin three things. A row tap should launch the settings screen with the same extras as tapping itemLayout. Set with an empty list should send no request. Set while PPP is connected should still show its error.